Every time the banner loop in Fragment_Jx is started, a new background thread begins. Threads from earlier starts keep running alongside it, so the banner advances more and more often. Restarting the loop should leave exactly one auto-advance running, at the intended 10-second pace.

Right now setLoop sets isLoop to true and spawns a thread that loops while isLoop holds. It sleeps 10 s and then asks the handler to advance the page. Calling setLoop again, probably when the view is rebuilt, never stops the older thread, because isLoop stays true. Each extra call adds another ticker. isLoop is also a plain field, so a write from the main thread is not guaranteed to be seen by the worker. I make it volatile.

To retire older threads I add a volatile counter. setLoop increments it and captures the new value. Each thread runs only while isLoop is set and its captured value still matches the counter. Clearing isLoop would not work here: setLoop sets it straight back to true, and an old thread could wake and see true again. A stale thread still finishes its current sleep before it notices, so it can send at most one more tick. That is acceptable.

The sibling fragments need the same pattern. A test should call setLoop twice and check that, after one interval, only one thread is still posting messages.